The theme helpers for colors, images and sizes are called as free functions that take a Context as their first argument, e.g. liquidOnboardingTextColor(context, isColored). Some helpers, such as context.statusColor(), are already called as Context extensions. These call sites should use the receiver form everywhere, so the theme API reads one consistent way.

In LiquidOnboardingPictureView, three lookups pass context explicitly. The picture size comes from getLiquidOnboardingPictureSize(context), the bitmap from liquidOnboardingPicture(context, it), and the text color from liquidOnboardingTextColor(context, isColored). Nearby code already reads context.liquidOnboardingTranslucent as a receiver-style property, so the file mixes both styles. I want each of these calls written as context.xxx(...) with the other arguments unchanged. The lambda, the null check on picture and the alpha math all stay as they are.

The helpers are shared, so every caller has to move together. The other views need the same treatment: the title, page and unit views, the sheet fields and others. Where the call is already inside a Context extension, as in stickerTextColor, it becomes this.textColor(...). I still need to confirm that each helper is now declared as a Context extension. Otherwise nothing compiles. Behavior should not change, so the check is a clean build and colors that look the same as before.